Four screen tests (album, artist, genre and playlist shuffle) each repeat the same comment and the same wait-then-assert for the "shuffling" toast. That wait exists because a playback-error toast can show first when the short sample songs start a cross-fade at once. The repeated block should live in one place so the explanation and the check stay consistent and are easy to reuse.

Today each shuffle test, including job94_shuffleTheGenre, calls Screens.await with a lambda on ShadowToast.showedToast, then asserts the same condition with assertTrue. Above each pair sits the same comment. The comment says the sample songs are shorter than the default 5-second cross-fade, so a playback error may toast before the shuffling message. The assert is needed because await only runs up to 60 frames and never fails on its own. Four copies of this drift easily: a test could drop the assert and pass silently.

I'll add one helper on Screens that takes the toast text, awaits it and asserts it. The cross-fade explanation moves into its Javadoc, and the class comment gains a mention of waiting for a toast. Screens then needs the ShadowToast and assertTrue imports. The per-test files can drop theirs where nothing else uses them. In the genre test, assertTrue and ShadowToast become unused. I still need to check the album and playlist tests before pruning their imports. Behaviour must stay the same: the helper should pass when the wanted toast appears anywhere among the shown toasts, not only as the latest one, and fail when it never appears.